The default for Wi-Fi sync comes from a different configuration in each place that reads it. The sync settings screen uses a nested default on AppConfig, while other screens use other flags. This lets the settings switch disagree with what sync actually does. All callers should share one top-level VIP configuration value as that default.

Today SyncSettingsActivity reads the Wi-Fi sync state with AppConfig.VipConfig.defaultSyncWifi as its fallback. Elsewhere the same setting falls back to AppConfig.syncFlag, VipConfig.SYNC_FLAG or VipConfig.syncFlag. When the user has never touched the switch, the screen can therefore show one state while the sync managers act on another. I am moving every call site to the top-level app.base2.VipConfig and its isSynAutoOpen field. That is the same value MyActivity will use, in place of AppConfig.autoSyncOnLogin, to decide whether auto-sync turns on after login, so the default is defined in exactly one place. The 4G read in this activity still falls back to a literal false. I leave that as it is, because the change only touches the Wi-Fi default here.

The switch is still given its stored state before the listener is attached, so the initial setChecked does not write a value back. Other files need the same import and field rename, including the list views, BelveNorManager, DocListActivity and MyActivity. A test should check that with an empty preference the switch's checked state equals VipConfig.isSynAutoOpen. It should also check that a stored value overrides that default.